The app's sources don't agree on where the HTTP call types and the toolbar view binding live. Files import Call, Callback and Response from several unrelated packages, and the toolbar binding from more than one place. The build needs these references to resolve consistently, using the real Retrofit types and the single app binding package.

This Kotlin file imports ToolbarBinding from a bare binding package, while its study-material binding already comes from app.ui.binding. It also takes Call, Callback and Response from a package named network. Other files point at http, um, app.http and databinding for the same classes. Those packages don't line up with each other. The callers probably don't already use the Retrofit API, since sibling files read response.body, rawResponse.code and a.D and call a(). I'll point the imports at retrofit2 and at app.ui.binding.ToolbarBinding, which matches what the other activities move to. I won't add wrapper classes under the old names, because that keeps several parallel packages alive.

Only the imports change here. Any member access in the rest of this file that uses the old field-style forms, such as body or rawResponse.code, still needs a look and conversion to the Retrofit methods. I also still need to confirm that app.ui.binding.ToolbarBinding exists. The test is that the module compiles, and that the existing network calls still reach their callbacks and handle the 401 case the same way.